MultiModeHelper should build against the published APIs of Glide, OkHttp, Okio and Gson, and against the current ResponseCallback contract. Today it reaches into library internals: an unclear static field for the public-suffix wildcard, single-letter Buffer methods, and a private field chain inside GifDrawable to get the raw GIF bytes. It also goes through app-side look-alike types for options, resources and protocols. Any library update can break this, and the class no longer matches its interfaces, which now use onFinish and construct. Domain lookup, ALPN protocol encoding and GIF caching must behave exactly as they do now.

The helper does several unrelated jobs depending on mode. binarySearchDomain gets its wildcard label from PublicSuffixDatabase.e, a static field with an unclear name that is not part of any public API. toProtocolNames drops HTTP_1_0 and appends each remaining protocol's wireName. The ALPN byte method writes a length byte and the name into a Buffer through S and W, then reads it back with l(buffer.o). The GIF encode method walks drawable.n.frameLoader.decoder.data to get the source bytes and writes them with GifWriter. All of these depend on field and method names the libraries never promised to keep.

The wildcard is just the one-byte label "*", so I would inline new byte[]{42} with a comment saying what it is. That is simpler than pulling the suffix database class in for one constant. For protocols I would switch to okhttp3.Protocol. Its toString() gives the identifier string, which replaces wireName, and the HTTP_1_0 comparison carries over unchanged. For the buffer I would use okio.Buffer's public writeByte, writeUtf8 and readByteArray(size()). In this API readByteArray declares EOFException. Reading exactly size() bytes cannot run short, so I would wrap it and rethrow as an AssertionError rather than widen the method's signature. The length prefix is still a single byte, so each name must stay under 256 bytes, which ALPN identifiers do. One more thing needs a look: resultList2 begins as a copy made through CollectionUtils.copyOf, and the byte method then casts every element to String. I want to confirm what that copy contributes.

For the GIF path, Glide's own GifDrawable exposes getBuffer(), and ByteBufferUtil.toFile writes a ByteBuffer to a file. Together they replace the private field chain and GifWriter. The IOException handling stays as it is: the warning is logged under "GifEncoder" when WARN is loggable, and encode returns false. getStrategy still returns 1, which the ModelLoaderHook contract describes as source caching. That interface now takes com.bumptech.glide.load.Options, so both signatures here switch from ModelLoaderOptions to Options, and data is cast to Glide's Resource.

Two interface methods also need new names. The gson supertype changes from the oddly named k_2 to com.google.gson.internal.ObjectConstructor, whose single method is construct(). So r() becomes construct(), and its mode switch, including the LinkedHashSet for mode 6, stays the same. ResponseCallback now uses onFinish in place of onFailure, as the other callbacks are being renamed the same way. The override here has no visible effect apart from reading mode, and it keeps that body.

After this, the app.gif wrappers, app.io.Buffer and app.net.HttpProtocol imports are unused in this class. Before deleting those types I need to check whether anything else still refers to them. ModelLoaderHook stays and is imported from app.gif.

Tests should pin down several things. binarySearchDomain should still treat a "*" label as the wildcard when matching rules. For a list of HTTP_1_0, HTTP_1_1 and HTTP_2, the protocol methods should drop HTTP_1_0 and produce length-prefixed UTF-8 names, and the ALPN bytes should match what the old encoding produced. encode should write a file whose bytes equal the GIF source buffer and return true, and it should return false when the destination cannot be written. construct() should return a LinkedHashSet in mode 6.